Writes to Compose state in this lambda class, and in many other callers across the codebase, go through a cryptic one-letter method `d` on `MutableState`. A reader cannot tell that these calls store a new value. Every write should use the readable setter, `setValue`, so the state updates read plainly. Behaviour must not change.

In `MultiActionLambda`, several branches end by writing to a `MutableState` held in `this.first` or `this.second`. One branch sets `true` after it may update a `Transition2` from a coordinator offset. Two other branches fill two collections and store them. The first collection holds station items built with `AlarmStatus.toStationItem`. The second holds the labels from `station.label()`. Every one of these writes calls `d(...)`. The name hides what the call does. Worse, `d` is also used elsewhere for unrelated things, for example `qnk.d` works as an equality check in another file. That makes the state writes easy to misread.

The intent is to rename the call at each site to `setValue` with the same argument and the same receiver. Control flow, the order of writes and the `Unit.a` returns stay exactly as they are. I am not adding a helper or wrapper, because the class already casts directly to `MutableState`, and calling the real setter is the clearest form. This only works if `MutableState` actually exposes `setValue` with the same semantics as `d`. I still need to confirm that in the interface. The other `d(` call sites on `MutableState` across the project need the same rename so nothing is left behind. Reads such as `readRouteState` are out of scope. Tests should confirm that each branch still stores the same value into the same state: `true`, the station-item list into `second`, and the label list into `first`.